On the U card PIN screen, the back button closes the dialog directly, so the checkout flow never hears that the user cancelled. Back should go through the screen's navigator so checkout can return the user to the previous step. The title amount should also use the app's shared decimal formatting so amounts match the other checkout screens.

In onViewCreated, the back button's click listener calls dismiss() on the fragment itself. That hides the PIN screen but skips the navigator, so the checkout flow is never told. The fragment already has a navigator (UCardPinNavigatorApi), and its onCancel is the hook meant for this. The navigator implementation is also being reworked so that onCancel calls the checkout navigator's goBack and onConfirm calls showUCardConfirmation. So I route back through navigator.onCancel() and leave dismissal and back-stack handling to the navigator. Keeping dismiss() and calling the navigator as well could close the screen twice. I still need to check whether goBack actually removes this fragment, because otherwise the screen stays visible.

The title uses the formatNumberTwoDecimals extension from utils. I am switching it to AppUtils.formatDecimal so it matches the other checkout screens. When the amount argument is missing, getDouble still returns 0.0, so the title shows a formatted zero. Tests should pin down that tapping back calls navigator.onCancel and not dismiss, and how the title renders for both a normal amount and a zero amount.